Each SLS log reporter is meant to keep its persisted logs in its own subfolder under the log directory. Right now the folder number comes from the shared instance counter at setup time. If more reporters are created in between, several instances can end up writing into the same folder, or into the wrong one. Each reporter should keep a stable folder that belongs only to it.

The constructor increments the static `instanceCount`. Later, the code that builds the producer config appends `instanceCount` to the log directory and passes the result to `producerConfig.I(...)`. That later code reads the static counter's current value, not the value it had when this instance was constructed. If a second reporter is constructed before the first one's config is set up, both resolve to the same subdirectory. Two producers would then share persistence files, and one instance's number would go unused.

The fix is to snapshot the counter into a final per-instance field, `instanceNumber`, right after the increment. The directory path then uses that field. I'm not making the path computation itself happen in the constructor, because the config setup runs separately and may depend on state prepared later. Capturing the number is the smallest change.

Two caveats remain. First, the increment is not synchronized, so concurrent construction could still collide. Second, the constructor log message still prints the static counter.

A test should construct two reporters and only then build both configs. It should check that they get distinct directories ending in 1 and 2.